When a space post has more than five attachments, the detail view marks the post's own fifth attachment as "DUMMY" to draw the "+N more" tile. That type stays on the post afterwards, so anything else that reads the post's attachments sees a wrong type. The overflow tile should still appear without changing the post's data.

When attachmentList has more than 5 items, the bind code calls setType("DUMMY") on attachmentList.get(4) and then adds items 0 to 4 to the list it passes to PostPhotosAdapter, with a count of size minus 4. That item is the post's own attachment, so the retype persists on the post after binding. Later viewers, later binds and any code that checks the type probably treat it as a placeholder instead of a real file. The exactly-five case goes to the else branch and is not affected.

I will add only the first four real attachments. For the fifth tile I will append a new TRBPostAttachment that copies the fifth item's fileName and filePath and has its type set to "DUMMY". PostPhotosAdapter then keeps its existing DUMMY handling, so I don't need to add a flag or a new constructor to it. The copy carries over only those two fields from the original. I still need to check whether PostPhotosAdapter's tile click or loading reads any other field, such as an id. HomePostDetailAdapter and TribePostFragment use the same retype-in-place pattern, so they get the same fix. A test should bind a post with 6 or more attachments and check three things. The post's fifth attachment keeps its original type. The adapter's fifth item is DUMMY with the same fileName and filePath. The count stays size minus 4.